The about-us screen test only checks that the version label is non-empty. It would still pass if the label showed the wrong app name, a bare version number, or placeholder text. The test should pin the exact text users see, the app's name followed by its version, so that a regression in how the label is built is caught.

Today the test opens the about screen through its marker intent, builds AboutUsActivity with Robolectric, and asserts only that tvVersion has some text. That is a weak check. Any string satisfies it, including a lone version code or an unformatted resource, so the claim that the screen shows the name and version is not really verified. I want the test to compare the label against the exact string, "VPN v1.0", so that it fails if the name, the "v" prefix or the version changes unexpectedly. This probably relies on the test build's app label and versionName being "VPN" and "1.0". That still needs a look in the build config, because a version bump will now break this test on purpose.

Once the assertion uses assertEquals on the label text converted to a string, the assertTrue import is unused and should go. I'll also update the class comment to say the screen shows the app's name and version. The privacy-link and debug-tap checks stay as they are.